In TextureRecords.BindTexture, the local that holds the GL texture ID is named ID_list, yet it holds one int and no list. Anyone reading the binding code or the "Bound: ... to ..." log line could take it for a collection. The name should say plainly that it is a single texture ID, and the behaviour must stay exactly as it is.

BindTexture calls GarbageCollect, then takes one ID from GrabOneTexture into a local int called ID_list. If a record for TextureName already exists in Textures, it gives the fresh ID back with RemoveTextureID and reuses tr.tex_id. It then calls glBindTexture with that ID if the bitmap is not null and not recycled, stores the ID in a new TextureRecord's tex_id, and logs it. The "_list" suffix is misleading because nothing about this value is a list. I rename it to ID. No parameter or field carries that name, so the name is free. I am not giving it a longer name like textureId because ID matches what TextureManager already uses for the same value. The rename is purely local to the method, so every use inside it has to change together: the RemoveTextureID call, the reassignment from tr.tex_id, the bind, the record field, and the log string.

TextureManager also has a local named ID_list, which is a TextureRecord rather than an int. I rename it to record so that no name ends in _list without holding a list. Behaviour does not change, so a compile is the main check. A texture bound twice under the same name should still end up with the earlier tex_id and return the spare ID.